In the children space screen, the child's age computed in the header is never visible, because the header ends up showing only the bare name. When the child has no photo, the default avatar is also hidden and a VIP layout appears instead. The header should show the name with the age in parentheses, and the default avatar when no photo exists.

In ChildrenSpaceActivity, nameText is first set to the child's name followed by the age in parentheses. A few lines further on, after the photo branch, an unconditional nameText.setText(child.getChildrenName()) runs and overwrites it. So the age never reaches the screen. In the empty-photo branch, vipLayout is made visible and avatarImage gone. That means the sex-based default avatar set right after is never seen. The fix is to drop the overwriting setText and swap the two visibilities in that branch, so avatarImage shows and vipLayout is hidden. I leave the age computation alone. updateAttentionButton must still run after childModel is set.

The test currently asserts the header equals "Lily", which would fail once the age shows. The age depends on the current date, so I won't hardcode it. I'll assert the text starts with "Lily(" and contains "岁". That pins down that the name is no longer overwritten, without tying the test to a particular day.